Integrators building a PedometerConfig cannot set a custom icon for the milestone reward or for the pop-icon reward. Both properties have private setters and have no builder method, so they stay null. Users need to supply their own drawable for these rewards, the same way other drawables are configured.

In the builder inside PedometerConfig, milestoneRewardIconResId and popIconRewardIconResId are declared as nullable Int with a private set and default to null. Unlike neighbouring properties, nothing lets a caller assign them. Whatever code reads them probably falls back to some default icon when they are null, so callers are stuck with that default. The fix follows the builder's existing style: a fluent function named after each property that uses apply to set the backing value and returns the builder, so it chains. The parameter is annotated @DrawableRes so lint flags wrong resource types.

I keep the setters private and the properties nullable, so builds that never call the new methods keep null and behave as they do now. The parameter is a non-null Int, which means a caller cannot reset a value to null, and that is acceptable. Nothing else needs to change. A test should pin down that each method stores the given id on the builder and that the built config carries it, while an untouched builder still yields null.